The game's preferences object is exposed under an unclear type, and callers read and write it through single-letter methods such as `b` and `a`. That makes settings code and tests hard to read and easy to get wrong. The preferences should be exposed with libGDX's readable names so that reading, writing and flushing a setting reads plainly everywhere.

Right now `GameContext.getPrefs()` returns a `com.badlogic.gdx.s`, and everything that touches settings calls `b(key, default)` to read a boolean and `a(key, value)` to write one. A bare `a()` is used to flush. Because `a` is overloaded, it reads, writes or flushes depending on its arguments. The menu test's assertions on `MusicON` and `SoundON` are therefore hard to check against what `ToggleClickListener` stores. I'm switching the field and getter to `com.badlogic.gdx.Preferences`, which probably matches `Gdx.app.getPreferences`, and moving every caller to `getBoolean`, `putBoolean`, `putInteger`, `getInteger` and `flush`.

I considered wrapping the unclear type in a small helper, but that would add another layer when the library names already say what is meant. Because the getter's return type changes, every caller has to move together. That includes `GameContext` itself, `ToggleClickListener`, and the store, run, promo-code and menu tests, plus any other callers that still need a look. In this test the logic stays the same: after each toggle tap it checks the stored flag, and across the taps it also checks the audio state, the loop track and the click-sound count. Only the preference reads become `getBoolean`, with the same keys and defaults.